The HTML-emitting page servlets build each dynamic fragment in a roundabout way. Examples are the body background colour, the encoded form action URL and the hidden random value. Each value is converted to a string twice, concatenated onto an empty string, and then copied into a fresh String object. The code should be cleaned up so each value is simply turned into its string form. This makes the pages easier to read and maintain, and stops wasting allocations, while leaving the generated HTML byte-for-byte unchanged.

Right now, in `bottomld` and its sibling servlets, a value such as `CommonStrings.ALL_PAGES_BG_COLOR[JavaRAID.getOEM_ID()]`, `response.encodeURL("FireOperations.jsp")` or `JavaRAID.getNextRandom()` goes through nested `String.valueOf` calls, then `"".concat(...)`, then `new String(...)`. The second `valueOf` acts on a String and returns it unchanged. Concatenating onto an empty string adds nothing. The copy constructor only allocates a duplicate. All of that collapses to one `String.valueOf(x)` on the original expression, with identical text, and null still prints as "null".

I keep the assignment to `value` and the following `outBuffer.append(value)` instead of appending directly. That keeps the change mechanical and easy to review across many files. Other files have the same pattern, some in a `new String("" + ...)` variant, so I sweep those too. Places that wrap a plain literal, like `new String("Channel ")`, aren't part of this pattern and I leave them alone. A test should render the page and confirm the body colour, form action and hidden random field come out exactly as they did before.